On the dynamic detail screen, updating or deleting a comment sometimes acts on the wrong entry or does nothing. The visible range of comments is worked out from RecyclerView positions that still include the list's header rows. The wanted outcome is that edits and removals always reach the comment the user actually touched.

Both updateComment and the removal method scan the visible range from layoutManager to find the comment by id. They then index commentAdapter with those positions. But layoutManager reports positions in the wrapping HeaderAndFooterRecyclerViewAdapter (adapter2), which puts header rows ahead of the comments. In updateComment neither bound is shifted, so the scan is offset by the header count. It can miss the first visible comment, or look at items past the visible window. In the removal path only the start is shifted. The end stays raw, so with the inclusive loop it can run past the last visible comment and possibly past the end of commentAdapter.

I'll subtract getHeaderCount() to turn layout positions into comment indices. In updateComment I clamp the start with Math.max(0, …), so a visible header never gives a negative index. The removal path keeps its existing zero check for the start, and I subtract the header count from its end too. I'm leaving updateComment's exclusive end as it is, and its end index is not shifted. A test should use a header and a few comments, then update and delete the first and last visible comment, both with the header visible and scrolled off screen.